The impex bulkers and validators pass bare integers as the severity to logger.logMessage: 1 for errors and 8 for debug output. Nothing at the call site shows what level a message is logged at, and a wrong number would go unnoticed. The product type bulker is one such class, along with the catalog, category and product classes. The calls should say their severity by its name on the impex logger. The same messages should still be logged at the same levels, so the code reads clearly and stays in step with the logger's definitions.

Today ElementBulkerORMProductType logs three messages with literal severities. Two are debug traces, "Bulking product type" and "Bulking product attribute", sent with 8 under the "xcs.impex.Debug" key. The third is the bulk failure in the catch block, sent with 1 and followed by rollbackTransaction and a false return. The numbers only make sense if you already know the logger's scale. The same pattern appears in the product type relation bulker, the catalog category validator, the SQLLDR product bulker and the catalog category relation bulker.

I will use the named constants ImpexLogger.LOG_ERROR and ImpexLogger.LOG_DEBUG from com.cyrinor.beehive.core.capi.impex, and import ImpexLogger in each file. I will not add local constants in each class, because that would copy the mapping into many places and could drift from the logger. I still need to check that LOG_ERROR is 1 and LOG_DEBUG is 8. If either differs, the change would quietly alter what gets logged. The catalog category validator's "W_TEMPLATE_NS" message is currently logged at 8, so it becomes LOG_DEBUG even though its key suggests a warning. I will keep its level as it is rather than reclassify it here.

Behaviour must not change. The message keys, arguments, stack traces, rollback and return values stay exactly as they are. No test should be needed beyond compilation, if the constants match the old numbers. A simple check that the two constants equal 1 and 8 would pin that down. Other files probably still use raw numbers and need a search.